An organic solution object with no compound set crashes when asked for its reactions with a non-metal or with a metal. It should instead yield no compound reactions. Separately, when the solution's compound is glucose, it isn't exposed the way an amino acid compound already is, so glucose-specific reactions never get reached. Both paths should work.

The non-metal reaction method compares Hopchat.Get_Class() against "Phenol" and "Anilin", and the metal reaction method calls Hopchat.Tacdung first and then checks for "Ancol" so it can append the water's reactions for Na or K. Each of these dereferences Hopchat unconditionally, so a solution whose compound is null throws a NullPointerException instead of returning a null or partial list. I will guard every use with Hopchat != null, and in the metal method wrap the Tacdung call itself. I am choosing not to return early, so the metal method keeps running any code after the Ancol block and still reaches its usual return. If Hopchat is null, lstPhanung stays null. That matches what the non-metal method already returns for an unmatched class, so callers probably handle null already, but that needs a check.

In the block that sets up the typed fields, the code casts Hopchat to CAminoAxit when sTen is "Amino Axit". There is no matching case for glucose, so the Gluco field never gets filled. I will add a parallel check for sTen "Glucozo" that casts Hopchat to CGlucozo. I still need to confirm that CGlucozo subclasses the compound type and that "Glucozo" is the exact name it sets.

Tests should cover three things. First, a null compound with a non-metal and with Na should not throw. Second, an Ancol solution with Na should still get the water's reactions. Third, a glucose compound should populate Gluco.